The easy-config wizard, where the user searches for and binds a water purifier, breaks in a few ordinary situations. If the scanned QR code has no dealer tag, pressing "next" after a device is found crashes instead of going on to model selection. If the user stops a search and starts it again before the cloud has answered the first one, the late answer can bring the page down. Both should just work: an untagged code is valid, and a stale reply should be ignored. The existing behaviour of showing the "获取定位信息失败" dialog when no position is available should be kept under test too.

Today, when the user confirms a device, the activity compares MemoryCache.getQr().getTag() with the seller in the device's ext info by calling equals on the tag. A QR code without a tag is legitimate, but the tag is then null and that call throws. The intent of that block is only to copy the dealer tag onto the device when it differs. So the fix is to skip the comparison when the tag is empty, using StringUtils.isEmpty, and leave the seller as the server sent it. I prefer this to defaulting the tag to an empty string on the QR item, because that would change what is signed and stored elsewhere.

The second problem is in getDeviceInfoFromServerHandler. Once a device is found, the activity asks the cloud about it, and the reply is handled whenever result.getData() is non-null. It then works with the per-search map tmp. If the user stops and restarts the search in between, the reply belongs to the previous search, but the handler still treats it as current. That probably leaves the page in a broken state or crashes it. The cleanest guard is to accept a reply only when tmp still holds the id of the device it describes. Clearing or replacing the handler on restart would also work, but checking membership ties the reply to the data it actually refers to. tmp is also filled from the search SDK's callbacks, probably off the main thread, so I am making it a Collections.synchronizedMap and declaring it as a Map.

While reading that path I noticed that tips_2_title is used both as the format and as the result of String.format. After one search, the second format call runs on an already formatted string. A separate tips_2_format field keeps the template intact across repeated searches. Going back with goBack1 should also call abortSearch, so that leaving the page does not leave a search running. I am also giving the "tomain" receiver registration a permission argument.

The tests need three cases. The first builds the activity with no location set, idles the main looper, and asserts that a dialog with "获取定位信息失败" shows. This pins the existing behaviour that position results are delivered to this page. The second sets a location and builds a QR item with a null tag, re-signing it with DeviceUtils.generateSignature so it stays valid. It launches through the scan intent, waits for the GPRS device to be listed, clicks btn_submit, and expects WaterMaleConfigNewActivity to start.

The third is the timing-sensitive one. It starts a StubPurifier on Wi-Fi and clicks btn_search. It then polls for up to 15000 ms until the cloud's MSG_SUCCESS sits queued on getDeviceInfoFromServerHandler, and asserts that it does. Next it calls easyConfig to stop, pauses so the SDK settles, and calls easyConfig again to restart. Only then does it idle the looper, so the stale reply lands during the new search. The assertion is that the button still reads "停止搜索", meaning the page survived and is searching. Afterwards it stops the search again so it does not leak into the next test, and a finally block stops the purifier and tears down both activities.

For that test to compile, getDeviceInfoFromServerHandler and easyConfig must be reachable from the test package. I still need to check their visibility. I also want the test to reset Comments.step and MemoryCache itself, because other tests change that shared state.